The DAO that backs the video table is called VideoDaoImpl2. The name says nothing about what the class does, and the trailing "2" only reads like a version marker. Renaming the implementation to VideoListDaoImpl would make the data layer easier to navigate. Callers that use the VideoDao2 interface and the database should keep working exactly as they do now.

At present VideoDatabase_Impl imports VideoDaoImpl2 and lazily creates it inside a synchronized block when videoDao is null. It also uses VideoDaoImpl2.getEmptyList() as the value for VideoDao2.class in getRequiredTypeConverters, and the comment above that map names the class too. The interface VideoDao2 stays as it is. The only move is renaming the implementation class and its constructor to VideoListDaoImpl. I am not renaming the interface, because that would spread the change to every place that injects VideoDao2.

This is a pure rename, so the database file needs its import, the constructor call, the getEmptyList reference and the comment all updated. The interface's KDoc, which names its implementer, has to change as well. I still need to check for any other code or tests that name the old class directly. Behaviour should not change. A test should confirm that the database's videoDao accessor still returns the same cached instance on repeated calls. It should also confirm that the required type converters map still has VideoDao2 as its key.